Several local names in the premium/upgrade screen no longer describe what they hold, and the code is harder to read because of it. The layout params for the "watch ads" label are called "watchSetup". The restore callback's integer result code is called "consumer". The progress bar passed to the connection handler is just "view". The product loop variable is "tempDetails". Rename these so each name says what it is. Behaviour must not change at all: the same views, margins, text, billing calls and product routing as today.

The code works, but its names fight the reader. In the view setup, the params built with WRAP_CONTENT and margins of 3×spacing, 2×spacing, spacing, spacing are named watchSetup, even though they only ever go to watchLabel. I'll call them watchLabelParams, which fits the buttonParams declared just below. In checkRestore, the lambda passed to restoreBilling.startConnection names its argument consumer, yet it is forwarded to restoreOnConnect as a result. The sibling handler onConnectionResult treats its int as a code, with 0 meaning success, so code is the honest name there too. onConnectionResult also takes a ProgressBar called view, which reads as if any View would do, so it becomes progressBar.

In the product-details handler, the loop over details uses tempDetails for a single ProductDetails. That is misleading because it isn't temporary and it isn't plural. I'll name it product. The comment above the loop already says only "premiumupgrade" and "stars25k" are placed in a row and anything else is dropped. That routing through product.d() into premiumRow and starsRow stays exactly as it is. I won't touch the odd accessor name d() here. Its meaning is unclear, and renaming it reaches beyond this file.

I could also rename fields or the billing methods, but that widens the change past what is clearly local and risks touching callers. I'm limiting this to parameters, lambda arguments and locals, so nothing outside the method bodies can notice. The same kind of cleanup is going into related views (parms to params, the misspelled prompt names, the rewarded-ad callback now called onRewardEarned), so naming should end up consistent across the UI code.

Each rename has to catch every use in its scope. watchSetup is used twice, at the setMargins call and at setLayoutParams. view in onConnectionResult is used once. tempDetails is used in both branches, each in the comparison and the addProduct call. Missing one would be a compile error, not a silent bug, so the build is the main check. There is no new behaviour to test. A manual pass through the premium screen (label margins, connection failure message, product rows, restore on startup) should look identical to before.